The QR tests cover recognising a code from a chat picture and copying the decoded text, but nothing covers the favourites route. A user can open Favourites from settings, tap a saved picture, see it full screen, long-press it and choose "identify QR code". That should open the QR result screen showing the decoded text, here "Whiteboard: ship the beta on Friday". I want this flow checked end to end, so that a regression in favourites, the image viewer or the long-press menu is caught before release. Fix whatever stops this flow from working in the test environment.

Today the QR test class drives recognition from other entry points and checks the clipboard text after a copy. The favourites screen, reached through the setting_favorite row, lists CollectionObject items of several message types, and tapping an image item should start ImageDetailsActivity. That screen shows the picture in a pager, and a long-press opens a dialog with the mx_identify_qrcode action. Nothing tests that chain, so I add a test that goes through the real UI rather than starting QRIdentifyResultActivity directly. Starting it directly would skip the handoff points that are most likely to break.

For the favourites list I wait until CommonScreensTest.rows reports four rows, which probably matches the seeded favourites. Then I find the image row by checking getMessage_type equal to "image" instead of using a fixed position, so a change in sort order does not break the test. The photo in the pager loads asynchronously. I poll with AppHost.await, refreshing the layout through CommonScreensTest.shown each time, until there is a long-clickable ImageView with a non-null drawable. A long-press before the drawable exists would have nothing to decode. I pick the ImageView by its long-clickable flag because the pager page probably contains other decorative ImageViews that do not respond to a long-press.

The long-press dialog is read through ShadowDialog.getLatestDialog. I reuse CircleScreens.list to find its ListView and choose the item whose text equals the localised string, not a fixed index, because the menu order may differ by context. The seeded favourite picture has to contain a QR code that encodes the whiteboard text, and the fake favourites data needs four entries, one of them an image. I still need to check that the fixtures provide this and add them if they do not. The image viewer may also need its long-press handler attached in time for Robolectric.

The test should pin down three things. Tapping the image favourite opens ImageDetailsActivity. The identify action leads to QRIdentifyResultActivity. That screen's texts contain the exact decoded string.